The conversation list shows stale drafts. A draft read on an earlier load, or one saved for another device, stays attached to a phone number even after it has been removed or the device has changed. Also, a device connection that arrives before the service is bound can start a conversation sync too early. The drafts shown should match only the currently connected device, and syncing should start only once the service is available.

When the drafts are loaded, the code reads every entry from the SharedPreferences named by mSharedPrefName and puts each one into mCacheDraft. It never clears the map first. So a number whose draft no longer exists, or that came from a previously connected device's preferences, keeps its old cached text. The fix is to clear mCacheDraft just before the loop so the cache is rebuilt on every pass. That is simpler than removing stale keys one by one. I also need to update the comment, which currently describes the bug. Probably mSharedPrefName already switches per device, but that still needs a look.

Separately, when a device address arrives, the handler calls syncConversationStart without checking that mService is set. I'll make that call only when mService is non-null. Presumably the sync is then started once the service connects, and I need to verify that path exists. Tests should cover three cases: a draft deleted between loads disappears, switching devices drops the old device's drafts, and a connection before the service binds does not crash.